On the active ticket screen, the ticket's name can end up hidden behind the back control or clipped by it. Nothing in the tests catches this. The name should show whole, directly below the back control, so riders can read which ticket they are showing.

Today MyTicketsTest opens a city single and only checks that ticket_name_text holds CITY_SINGLE. It then checks that remaining_time_text ends with "left" and touches backButton to leave. The text value can be right while the view is drawn under the back control, so the test passes even when a rider cannot read the name. The overlap probably comes from the layout. Whatever fix goes there, the test has to pin down the geometry: the back control sits above the name and does not overlap it.

I'll check that with the shared oneUnderAnother helper, passing device.find(R.id.backButton) and the name view. I'd rather reuse one helper than compare bounds inline in each test. QrTicketsTest shows the same screen through R.id.title for the carnet and needs the same check. Both tests then fail whenever the name slides under the control.